Every caller that needs to know which deck it belongs to currently reads that value through the player's getId2() accessor. This happens in the playlist drop handling, the sound player panel, special effects timers, loop buttons, pitch switches, the cover panel and the MIDI action map. The name doesn't say what the value means, so readers have to guess whether it is the deck number, how it relates to any other id, and whether it is 1-based. We want callers to read the deck number through an accessor whose name says plainly that it is the player's id. Behaviour should not change.

In this drop target, owner.player.getId2() chooses the deck in four places. Three are calls to loadTracksToPlayer after files are dropped from outside. The fourth is the getPlayer lookup used when rows are rearranged inside the same table. Elsewhere the same value picks cover panel 1 or 2, indexes the waveform channels, keys the suppression of the 18/19 warning events, and indexes pitchTimer[pID - 1] in the MIDI map, where a comment states that player ids are 1-based. So the value really is the deck number, and getId2 is a poor name for it.

I'll switch every caller to a descriptively named accessor, getPlayerId(), and return the same value as before. Adding a comment to getId2 and leaving the name alone would keep the ambiguity at each call site. Renaming the field as well would reach further than this task needs. Because callers in many files, the MIDI map among them, compare the result with 1 and 2 or subtract 1 from it, the new accessor must keep exactly the same numbering. Anything else would send drops to the wrong deck or index the timer arrays out of range.

The player class has to gain the accessor. It still needs a check whether getId2 should stay as a deprecated alias for callers I haven't converted yet, or be dropped so the compiler finds them all. I lean toward dropping it, so nothing is left on the old name. A test should confirm that a drop on deck 2's playlist loads tracks into player 2, and that getPlayerId returns the same 1 and 2 values getId2 did.